Protocol message codes are hard-coded as bare integers across the network classes, sometimes in decimal and sometimes in hex. An example is 65540 for posting game state. That makes it hard to see which request or reply a value means, and easy to mistype one. Each code should be referred to by a readable, shared name.

GameState writes the integer 65541 at the start of sendLobby and 65540 at the start of sendState. After each code it sends the version and the game and player IDs. The comment on sendLobby has to explain that one code selects the lobby request and that sendState uses the next value below. The same literals are repeated in the connection classes: ConnectionPostLobby and ConnectionPostSlot compare replies against 65540, and ConnectionPostGame handles both 65540 and 65545. Nothing ties the writer and the readers to each other, so any drift would fail quietly.

I am moving every code into one set of named constants, such as TYPE_POST_LOBBY and TYPE_POST_GAME, with each value unchanged. The wire format must stay byte-identical. I am not turning this into an enum, because the values go straight to writeInt and get compared with ints that have just been read. The other connection classes switch over at the same time, and the comments that quote numbers now use the names. A test should check each constant's value, for example TYPE_POST_GAME equal to 65540 and TYPE_POST_LOBBY equal to 65541. It should also check that the first int written by sendState and sendLobby has not changed.